The main pages do not react when an order's service purchase succeeds or fails. Only the "failed, already paid" outcome gets through. All three purchase outcomes should reach the main pages, so that, for example, the orders refresh after someone buys extra baggage.

In `servicePurchaseChanges`, the `intent { }` lambda calls `flowEventInteractor.eventsLive` three times in a row: for `ServicePurchaseFailed`, `ServicePurchaseSuccess` and `ServicePurchaseFailedAlreadyPaid`, all in `FlowEvent.Category.Orders`. A Kotlin lambda returns only its last expression. The first two Observables are built and thrown away, probably never subscribed. As a result only `ServicePurchaseFailedAlreadyPaid` ever reaches the `.doOnNext` that follows. The comment there says its list must match the event types observed above, and right now that is not true.

I will combine the three streams with `Observable.merge` over a list. These are live event streams that probably never complete. `concat` would therefore stay on the first stream forever, so merge is the right choice. I still need to check that the type list in `.doOnNext` covers all three types and that nothing further down assumed only one type. A test should buy a service through the order services flow, for example 23 kg of baggage, and assert that the main pages react to the success event, not just to the already-paid one.